The click and runnable handlers hold dead local variables that copy MainActivity.DEFAULT_VALUE or WebViewActivity.DEFAULT_CODE and never read them. This noise hides what each case does and draws unused-variable warnings. They should go, with dismiss behaviour unchanged.

In DialogDismissListener2.onClick, each case of the switch on mode first assigns the held dialog to a local. It then copies a static into an int it never reads: i = MainActivity.DEFAULT_VALUE in case 0, and i2 or i3 = WebViewActivity.DEFAULT_CODE in cases 1 and 2. Case 0 dismisses at once, and cases 1 and 2 dismiss only when isShowing() is true. Those reads have no effect, so I am simply deleting the locals. I am not going to fold the cases together even though they look alike, because case 0 has no isShowing check and the comment ties it to the about dialog, which has just been shown.

The same dead copies appear in WebViewRetryRunnable, WebViewDialogRunnable and MainMenuClickListener, so I am clearing them there too. While in that code I am also swapping the bare 3 for Gravity.LEFT and -1 for Activity.RESULT_OK. Whether DEFAULT_VALUE and DEFAULT_CODE are still used elsewhere still needs a look. A test should confirm that each mode still dismisses the dialog as before, and that a dialog that is not showing is left alone in modes 1 and 2.